The login screen is out of step with the rest of the app. It calls the network requests with a method that no longer matches how requests are sent elsewhere. It posts the login Toggle event through unclear single-letter names on the event bus rather than its standard default instance. Its username check also calls the account validator in the condition and then again in the try block. The screen should send requests, including the device update, the way other screens do, and post a Toggle(true) event after user data loads. It should run the account check only when the username is neither a phone number nor an email.

Right now LoginActivity imports org.greenrobot.eventbus.c and posts the login result with c.a().c(new Toggle(true)). It is unclear what c, a and c mean. Every request it builds (the third-party login task, login, user-data and VIP loads, skin update, UpdateDevice) is fired with start(). The username check in the input validation asks `!checkAccount(...) && !checkFormat(...)` and then, inside a try, calls checkAccount again to produce the error. So the condition and the error path use the same method, and the condition does not say what it tests.

The request classes across the app now go through send(). RegisterActivity and TagPostAdapter are moving from execute() to send() at the same time. Event posting is becoming EventBus.getDefault().post(...) in RegisterActivity, GuideActivity, WXPayEntryActivity and CommentAdapter. LoginActivity should follow the same pattern: import EventBus by its real name, post Toggle(true) through getDefault().post, and replace each request's start() with send(). One start() stays next to the UpdateDevice call, on an object created just before it. I want to check what that object is before touching it. It may be a plain thread, not a request.

For validation I'll test explicitly whether the username is a phone number or an email, using intent-revealing predicates on AccountValidator. Only when both are false does it fall into the try block where checkAccount raises the message. That keeps checkAccount as the error path instead of also using it as a boolean. RegisterActivity already calls AccountValidator.isMobile. I need to confirm whether the phone predicate I use should be that method or a separate one, so the two screens agree on what counts as a phone number.

Other things to check: anything that subscribes to Toggle should still receive it from the default bus instance. The ResponseCallback import path is moving in TagPostAdapter, so I'll check this file's imports for the same. A test should pin down four things. A phone-number username and an email username both skip the account check. A username that is neither reaches checkAccount and shows its message. A successful user-data load saves the data and posts Toggle(true) on the default bus.